In the unconnected order list, the status label on a row can show the wrong order's state. When an order has no status, or when its completion, evaluation or cancellation time cannot be formatted, the label keeps whatever text the recycled view showed before. Users scrolling the list can then see another order's status or date. Each row should show only its own state. A row with no status should be blank, and a row whose date fails to format should still show its state word, just without the date.

In `bindStatusText` the early return for a null bean or a null `getOrderStatus()` leaves `holder.stateText` untouched. Because the adapter reuses row views, the label keeps the previous order's text. The same gap shows up in the NOT_EVALUATED branch, the assessment path under COMPLETE, and the cancellation branch. Each one builds its text by prefixing a date from `DateHelper` and sets it inside a try. The catch only calls `printStackTrace`, so any formatting failure leaves the stale text in place. The existing comments even describe this behaviour.

The fix is to make every path write the label. On the null path I set empty text. In each catch I set the same state string the try would have used (`order_list_state_complete`, `order_list_state_assessment`, `order_list_state_cancal`) without the date prefix. I could reset the text once at the top of the method instead, but that would still leave a failed date branch blank, when its state is known and worth showing. Handling each catch keeps the state word visible. Colors set before the try still apply. On the null path the color is left as it was, but with empty text that does not show. I also rewrite the two comments so they describe the new behaviour.

Tests should bind a row with real text and then rebind it with a null bean and with a null status, expecting empty text. They should also bind orders of each date-bearing status with a complete, comment or cancel time that makes formatting throw, expecting just the resource string. Other branches, such as COMPLAINT, may have similar try blocks and still need a look.